Widget rendering reads several model values (outline width, text stroke width, corner radius, shadow blur radius, time progress and today's weekday) as plain stored fields. These values need to come from the model's own logic rather than from raw fields, so that outlines, shadows and time-progress displays show the correct, current values. Every renderer should go through that logic consistently.

Today the outline path in DiySubtypeEffectUtil hands `outlineEffect.width` and `alphaCornerRadius` straight to `drawSolidBorderOutside`. The text path hands over `textStrokeWidth`, and the shadow path passes `shadowEffect.blurRadius` to `addOuterShadow`. In SubTypeTimeProgressUtil the percentage text, the day-mode quarter selection and the subtype 3 and 4 effects all read `timeProgress.timeProgress` directly, and the non-day branch reads `todayWeekDay`. These are stored values, so whatever the model would compute or adjust is skipped. For time progress that probably means a stale figure.

I'm switching these call sites to explicit accessors on the models: `getWidth()`, `getAlphaCornerRadius()`, `getBlurRadius()`, `getTextStrokeWidth()`, `getTimeProgress()` and `getTodayWeekDay()`. I'm not adding the adjustments inside each renderer, because that would spread the same logic across many utilities. The models themselves change with this. Any other file that still reads the old fields needs a look so nothing bypasses the accessors. The `enabled` checks and color conversion stay as they are.

Tests should pin down a few things. The percentage text equals the accessor's value. The quarter mapping still sends 0..25 to 0 and 60 to 2, and values outside 0..100 to 0. Outline and shadow drawing receive the accessor results for width, radius and blur.